In the test screen's calendar event form, typing a non-numeric or out-of-range value in the previous-minute field and tapping add crashes the app. It should show the same "please complete the content" warning that an empty field already gets, and not crash.

Today the add handler trims the previous-minute text and checks it only with TextUtils.isEmpty. It then calls previousMinute.toInt() when it calls addCalendarEvent. A field holding letters, a decimal, or a number too large for an Int passes the emptiness check. toInt() then throws NumberFormatException inside the click listener. The existing comment even admits this. I'd rather not wrap toInt() in a try/catch or add a second warning path. Replacing the emptiness test with previousMinute.toIntOrNull() == null covers both cases in one condition. An empty string yields null, so empty input still gets the qingwanshanneirong warning and returns from the listener.

Negative values like "-5" still parse and go through. This keeps what happens today with digits, and I'm not changing it here. Since the guard now ensures the text parses, the later toInt() call is safe. I'll reword its comment to match. The reminder time is still fixed at ten minutes ahead. A test should enter "abc", "1.5" and "99999999999" and expect the warning with no crash. It should also check that "15" still adds an event.